Several Robolectric screen tests each carry their own private helper that writes a small JPEG into the app's cache to stand in for a photo picked from the camera or gallery. The copies differ only in the file name, and any change to how test photos are made has to be repeated in every test class. Tests that need a fake photo should get one from the shared test support code by name, so the logic lives in one place and new tests can reuse it.

The employee report test has a private static photo() helper. It builds a 64×48 ARGB_8888 Bitmap, compresses it to JPEG at quality 90 into "report-photo.jpg" under the application's cache dir, and returns the File. Both report tests add that path to the "selectItems" list handed to onActivityResult with request code 2. The upload test has the same helper with "plan-point.jpg", and the order-return reason test has it with "return-photo.jpg". Only the file name differs between them, which is why they belong in one shared helper.

TestSupport is already the shared place for these screen tests, and idle() is already statically imported from it. So I am adding a public static photo(String name) there with the same body and returning the File, and keeping each caller's file name so that behaviour stays as it is. I could have put the name into a constant or used a fixed shared name, but separate names keep the cache files apart in case one test ever checks for a specific file. I am spelling out the android.graphics types and java.io.FileOutputStream with their full names inside the helper rather than adding imports to TestSupport. That keeps the change local, but TestSupport's existing imports of File, IOException and RuntimeEnvironment still need checking.

In this file, the Bitmap, File and FileOutputStream imports become unused once the private helper goes, so I drop them. RuntimeEnvironment is probably still used elsewhere in the class, so I leave its import unless a check shows it is dead. The existing tests already cover the behaviour: after the move they should still attach a photo and make the same assertions as before.